Before the reward video status check runs, the reward ad setup for the placement goes through the old app-local ad helper. Reward-related extra data should instead be applied through the shared ad manager module, so that reward ads are configured consistently in every place they are shown.

Right now, RewardVideoStatusCallback calls AdHelper.prepare with the placement id. It does this after the network-risk early return and before it asks ATRewardVideoAutoAd.checkAdStatus for readiness. The ad setup is being moved into the ads.manager package, and the reward-specific step there is AdManager.applyRewardExtra. So this callback should call that instead and import AdManager rather than app.ads.AdHelper. The order has to stay the same. The extras must be applied before checkAdStatus, and the earlier return on the risk-tips path must still skip them.

The placement id string stays identical. Other callers of AdHelper.prepare probably need the same switch, and I need to check whether AdHelper can then be removed. I also need to confirm that applyRewardExtra does everything prepare did for reward placements, beyond setting the extras. A test should check that the extra is applied once per status callback, before the ready and isActivityGone handling, and not at all when the loading-error dialog is shown.